When reading the saved resume info for a partially downloaded app, the stream on the info file is left open if reading either stored size fails, for example on a truncated or corrupt file. The file handle should always be released, whether or not the read succeeds.

In AppsDownloadListActivity, the resume-info read opens a DataInputStream over a FileInputStream on infoFile, calls readLong twice for the local file size and the total file size, and only then calls dis.close(). If either readLong throws, for instance an EOFException on a short or damaged info file, control jumps to the surrounding catch and close is never reached. The descriptor leaks, and on repeated list refreshes those leaks can add up.

I'm keeping the change local. I declare localFileSize and fileSize ahead of an inner try, read both values inside it, and close the stream in a finally. The outer try/catch already handles the failure, so the exception still reaches it unchanged, and the later map population and offset calculation run only after a good read, as before. Try-with-resources would be tidier, but it may not fit the project's Java/Android level, so a plain finally is the safer choice. A test should feed in a truncated info file and check that the stream is closed and the error handling behaves as it does now.